The table bill sheet cannot get its view model from Hilt the way the other waiter screens do, so a screen that asks Hilt for it fails. Also, typing a close reason must keep updating the state field the sheet reads, now that names are camelCase.

Today TableBillViewModel has an @Inject constructor but no @HiltViewModel annotation. A screen that asks Hilt for it probably fails for lack of a factory. The new TableSessionViewModel and TableOrderViewModel are both annotated, so the bill model should match. Keeping the @Inject constructor and adding the annotation is the smallest fix and follows the code around it. A hand-written factory would be the odd one out in this feature.

The waiter domain models are moving from snake_case to camelCase, and ClosedSession now carries closeReason. onCloseReasonChanged still writes closeReasonInput. The bill UI state probably renames that field to closeReason, and the write has to follow or the code will not compile. Setting message to null on each edit stays the same. I still need to check that close() and the sheet read the renamed field. A test should check that onCloseReasonChanged stores the typed value and clears any message.